In SearchResultFragment, the label grid's selector is built from a bare integer 0. A reader has to know that 0 means a fully transparent ARGB color. The same magic 0 shows up in other screens' grids, popups, dialogs and title bars. The intent should be readable at a glance, with no change in how anything looks.

Right now labelView, the GridView found by R.id.label_gridview, gets its selector from new ColorDrawable(0). As an ARGB int, 0 is fully transparent, so the grid draws no highlight when an item is pressed. That behaviour is correct. The problem is only readability: a bare 0 looks like it could be a placeholder or a mistake. Android's Color.TRANSPARENT constant has the same value, 0, so using it keeps the exact same pixels and states the intent.

I prefer the named constant over a hex literal like 0x00000000 because it reads as a meaning rather than as a number. For this file that means importing android.graphics.Color next to the existing ColorDrawable import. I'm making the same replacement in the other places that pass a literal 0 as a color: the episode grid selector, the feedback image grid, the comment popup and login dialog backgrounds, and the music player title bar. There is no behaviour to test beyond confirming the project still compiles and that pressing a label shows no highlight, as before.